The extracted background tasks, such as the plugin-load, SDK-init and plugin-reload runnables, do not build. They read fields on AnzhiUcenterInner that do not exist under those names, or that are private there. As a result, loading or reloading the plugin cannot run as its own task. The tasks should compile and do exactly what the equivalent code inside AnzhiUcenterInner does.

Right now PluginLoadTask reaches into its AnzhiUcenterInner as if it had fields named pluginManager, cpInfo, gameActivity and reloadLoginTask, plus a static debugEnabled. The class actually uses m-prefixed names: mPluginMgr (protected), mCpInfo, mGameActivity and mApplicationContext, which are all private. The reload-login runnable is the private mReloadPluginLoginRunnable, and the static debug flag is isDebugable. No field plays the role of localDebugEnabled. The nearest match is the private isLogOn, which is set when the local debug marker file's MD5 matches. InitSdkTask and ReloadPluginTask share the same mismatches.

I could rename the fields in AnzhiUcenterInner to fit the tasks. But that class is large and uses the m-prefix for most of its fields, so I point the tasks at the existing names instead. I also drop private to package access on mCpInfo, mGameActivity, mApplicationContext, mReloadPluginLoginRunnable and the other fields the tasks need. That assumes the task classes sit in the same package, which I should confirm. For the debug flag, I rename isLogOn to localDebugEnabled inside the class so the tasks keep their name, and I update its uses in the marker-file check and in the setDebugable call made during plugin load.

A test should check three things after the load task runs. First, setDebugable receives true when isDebugable or localDebugEnabled is set. Second, setAppKey and setAppSecret receive mCpInfo's values, and setGameActivity receives mGameActivity. Third, the reload-login runnable runs last.